The MenuButton composable keeps showing the text, icon and description it got the first time it appeared. When a caller later passes different values, the button stays stale while it is still on screen. It should always display the current arguments.

Right now MenuButton wraps `icon`, `text` and `description` in `remember { ... }` with no keys. The lambda runs only once for each position in composition, so cachedIcon, cachedText and cachedDescription hold the first values for as long as the button stays in composition. Recomposing with new arguments changes nothing on screen. The existing comment even admits this. The effect is a label or icon that lags behind state, for example after a language or data change that keeps the same button in place.

The smallest fix is to key each `remember` on its own argument (`remember(icon)`, `remember(text)`, `remember(description)`) so a changed value is picked up. I could also drop the caching and read the parameters directly, which would be just as correct. Keeping keyed remembers leaves the cached names used further down the function untouched. I'll update both comments to match. A test should compose a MenuButton, swap the text or icon through state, and check that the new text appears and the old one is gone.